The VPN status codes are referred to by bare numeric names like resultCode1001 or resultCode10007, and in one place by a raw literal. Call sites do not say what each status means, so the connection flow is hard to follow. Status and failure codes should have meaningful names, and their numeric values must stay the same.

Today VpnStartThread reports progress with AcceleratorConfig.resultCode1001, resultCode1002 and resultCode1003. On failure it sends resultCode10007, both when buildResult is 0 and when tun2socks does not take the descriptor. AcceleratorConfig already has statusConnected, statusDisconnected and statusReconnect, but these are only aliases assigned from resultCode1003, 1004 and 1007. So two names exist for the same value, and callers mix them. I want each status to have one descriptive name: statusConnect for 1001, statusConnecting for 1002, statusConnected for 1003, statusDisconnected for 1004, statusReconnect for 1007 and statusServiceFailed for 10007. The alias lines go away.

Keeping both names with deprecation is an option, but the aliases are exactly what causes the confusion. I'd rather rename the fields and fix every reference. These include StatusHandler's setDisconnectType and WhatsVpnService's literal 1004 broadcast. Other files that use the old names probably need updating too, and compiling will find them. The values must not change, because receivers compare the numbers. A check should confirm that the broadcast codes are identical before and after.